When a wheel's data set shrinks below the selected position, the wheel keeps pointing at an index that no longer exists and draws from it. When a shorter list is installed, the selection is clamped silently and listeners are never told. The wheel should stay on a valid item and report every selection change.

Right now the data observer's onChanged only resets itemHeight, requests a relayout and invalidates. It never checks currentItem against getItemCount(), so an adapter that drops items leaves currentItem past the end. The other path, where a shorter item list comes in, does clamp the index. But it assigns currentItem directly, which skips changeCurrentItem. That method is probably where selection listeners get notified and related state is kept in step, though I should confirm that.

I want both places to clamp to Math.max(0, count - 1) through changeCurrentItem. In onChanged I also zero scrollingOffset first, so a partial scroll left over from the old index isn't applied to the new one. An empty list clamps to 0. A test should shrink the adapter, fire the change notification, and check that currentItem lands on the last valid index and that the listener gets the new value. It should also check that a list which stays long enough leaves currentItem unchanged.